Recycler rows across the app are tagged with bare integers for their item type, such as 14 for the photo grid in CreateQaTaskActivity. Nobody can tell what 14 means without finding the adapter, and a typo or a change in one place silently breaks rendering. Every screen should name its row type so the meaning is readable and stays consistent with the adapters.

CreateQaTaskActivity builds MultipleItemEntity rows with MultipleFields.ITEM_TYPE set to the literal 14 in two places. One is getAddEntity, which builds the "add image" tile with ISADDIMAGE true. The other is the picker result loop, which builds one row per LocalMedia with PHOTO_PATH set and ISADDIMAGE false. Both must carry the same type, because the adapter probably switches on it to choose the photo-grid layout, and only ISADDIMAGE tells the add button apart from a photo. The same problem shows up elsewhere: InstallTaskActivity also uses 14, and other screens use 10, 11, 16, 18, 23 and 24. I'm replacing each literal with a named constant from ItemType in ui.recycle. For this screen that is ItemType.MORE_CHOOSE_PHOTO, imported at the top. I'm not adding a per-screen constant, because the number has to agree with the adapter everywhere, and one shared table is the only way to keep that true.

The key constraint is that every constant must equal the literal it replaces, here 14. Otherwise the adapter picks a different layout or crashes on an unknown type. The adapters and any other remaining literals probably still need a look so they use the same names. A test should confirm that ItemType.MORE_CHOOSE_PHOTO equals 14, and that both the add tile and a picked photo come back with that type and the correct ISADDIMAGE value.